The home page helper no longer builds against the rest of the app. It still calls the Gson generic-type helper through a short, unclear name. It asks the image loader manager for a member-only HTTP client, and it calls network, reload and city-refresh methods under names that the shared code no longer offers. The helper should compile and behave as before. That covers the member account, city sync and app config requests, and the offline toast. Startup code also needs one simple call that loads the saved time of the last dynamic fetch.

Right now the helper parses its three JSON responses by making an anonymous subclass of a Gson class imported as `a` and reading a field `b` for the generic type. It is unclear what those names mean, and they do not match how the other files build generic types. Those files use `TypeToken` and `getType()`. I will use that form for `Response<MemberAccountInfoDTO>`, `Response<Boolean>` and `Response<AppConfigDTO>`, so each parse still resolves the full generic type. A raw `Response` would leave `getData()` untyped and break the casts and `successData` checks that follow.

The member account request goes through `fragment.imageLoaderManager.memberHttpClient`. The charge fragment and the PK rank dialog now use `imageLoaderManager.httpClient` with `cancelAllRequests` and `getWithParams`. So I am pointing this request at the same client, not adding a member-specific one back. One consequence needs care. The comment says the cancel affects every pending call on "the member client". On the shared client, `cancelAllRequests` probably also drops unrelated requests that are in flight from the same manager. The charge fragment already accepts that same pattern. I still want to check whether anything else on the home page is loading when this runs, and the comment should probably say "the client" so it stays accurate.

The offline check in the city scan path calls `NetworkUtils.isNotConnected`. The PK dialog now uses `isNetworkUnavailable` for the same purpose, so I am switching to that name. The logic stays the same: show the not-connected toast when offline, otherwise ask the action to reload. The reload callback becomes `action.onReload()`, and the city change calls `imageLoaderManager.updateAgentHeaders(...)` in place of `reloadCity(...)`. I expect both to match the current interfaces, but I still need to look at the action type and the manager to confirm the new names and that they do the same job. In particular, the request headers should pick up the newly selected city before `locationHelper.syncCity(city)` and any later request.

Startup also needs a clear entry point that reads the last dynamic-fetch time. `getDynamicTime(context)` already does this, so I am adding a small public static wrapper, `initHelper(Context)`, that calls it. The wrapper gives callers one obvious place to initialise the helper without knowing how the time is cached. Callers that need the time value can still use `getDynamicTime` directly.

Some behaviour has to stay exactly as it is. `memberInfoLoaded` is set only when `Response.successData` holds, so a failed response leaves the flag as it was. The Boolean city-sync response is checked by comparing `getResult()` with "success", and a null response must not throw. The city scan branch runs only when `scanResult` is non-empty, and its network check runs only when `hasNotOpenedCity` is false.

For tests, I want coverage of the following:
- Each of the three parses yields a typed `Response` whose data has the expected class.
- The member account call goes out on the shared client after earlier requests are cancelled.
- A failed account response leaves `memberInfoLoaded` as it was.
- When the network is unavailable, the toast is shown and `onReload` is not called; when it is available, `onReload` runs once.
- Calling `initHelper` leaves the stored dynamic time loaded, matching what `getDynamicTime` returns.